A full file sync (the neutral button on buttonFileSynch) wipes the app's files folder, and the signature images waiting to be sent go with it. Those pending signatures must survive a full sync so that a later "send files" still uploads them.

In SyncTest a signature file, sign_7.png under the myfiles folder's "signs/" subfolder, should still be waiting to upload when the full sync runs. The sync deletes and re-downloads the files folder, which is why cenniki/cennik_2025.txt comes back after it is deleted. Nothing checks that pending signatures survive that clear. The test only creates sign_8 afterwards and checks that it is sent, so losing sign_7 would pass unnoticed. Whatever does the clearing in the sync code needs a look to see whether it skips the signs subfolder. That is probably the real fix if it does not.

Right after the full sync, I assert that sign_7.png still exists. I build the path from Environment.getExternalStorageDirectory() and licensed.app.getString(R.string.myfiles), the same way the app probably does. The check must sit between the sync and the send step, because sending will probably remove or move the file and then the check would be meaningless. A short comment should say that the clear is meant to keep signatures that are still to be sent.